The Datastore v1 emulator drifts from real Datastore on several transaction rules. Committing a transaction that was already committed does not come back as a clean INVALID_ARGUMENT "transaction has expired or is invalid". A read-only transaction accepts writes. A transaction does not keep reading the data as of its start. With eventual consistency turned fully on, reads inside a transaction push every pending write into the real data. With scattered auto ids, an id already handed out can be handed out again. Code tested against the emulator should see the same errors, isolation and id uniqueness it will get in production.

Several separate defects surface through the v1 API, and I want one test that covers them together. In the local datastore, beginning a transaction creates a LiveTxn and ignores the request's mode. Commit removes the txn and goes straight to commitImpl, so a READ_ONLY transaction can write. Lookup inside a transaction reads the profile directly with profile.getEntity(key), not the transaction's snapshot, so an outside commit after the transaction starts becomes visible to it. getSnapshot rolls forward every group's unapplied jobs before copying. That means asking for a snapshot silently applies other groups' pending writes to the real store, which defeats a 100% unapplied-job policy. Scattered ids come from getNextScatteredId, which I expect is a separate sequence from the one allocateIds draws on, so the two can collide.

The expired-transaction case has a different cause. In CloudDatastoreV1 the cached reads (getPersistedVersion, getPersistedEntity, exists) call loadingCache.getUnchecked. When the underlying lookup throws a DatastoreException for a stale handle, Guava wraps it in UncheckedExecutionException. The client then gets some generic failure, not INVALID_ARGUMENT with the datastore's own message. I'll route those three through one private get that unwraps the cause with Throwables.throwIfInstanceOf and rethrows anything else unchanged. The three methods then declare DatastoreException, and their callers probably need a look to make sure they propagate it.

For read-only, I record the mode on the LiveTxn when beginning. At commit I reject with "Cannot modify entities in a read-only transaction" only when the txn has writes. An empty commit of a read-only transaction stays legal, as it is in production. The check runs after the txn is removed from the profile, so a refused read-only transaction is gone afterwards, which matches a failed commit.

For isolation, lookup reads from txn.snapshot when one exists and falls back to the profile otherwise. getSnapshot copies all entities and then replays each group's unapplied jobs onto the copy only, leaving the groups' pending state untouched. I considered keeping the roll-forward and simply reading the snapshot, but that mutates shared state whenever any transaction reads, and the consistency setting then means nothing. Replaying onto the copy gives the transaction a complete view without changing what non-transactional readers see. The lookup loop still rolls forward the group of the key being read, which I leave as is.

For ids, I derive scattered ids as toScatteredId(getNextSequentialId()). Auto-assigned scattered ids and allocated ids then share one counter and cannot repeat. The mapping has to be one-to-one for that to hold. I should confirm toScatteredId is, and that allocateIds uses the same mapping.

The test pins each rule. First, a second commit carrying an upsert on an already-committed handle must fail with the expired message. Second, an upsert in a READ_ONLY transaction must fail with the read-only message. Third, a transaction that has read n=1 must still read 1 after an outside upsert to 2. Then I restart the emulator with noStorage, a 100% unapplied-job policy and SCATTERED auto ids. I insert an incomplete Foo key, upsert Bar "b", and run an ancestor query on Bar "b". A kind query on Foo must still return zero results, which shows that working with one group did not apply Foo's group. Finally, allocateIds for the same incomplete key must not return the id the insert received.